The burofax flow's navigation helpers are named inconsistently. One screen builds its back-stack-clearing options through `createNavOptions`, another through `buildNavOptions`. The receiver-edit options type reads like a navigation action instead of an options builder. This makes the flow hard to follow and to extend. The summary's "edit receiver" button should read and behave like the other steps' jumps. The edit-mode flag and the state change should keep working as they do now.

Today the summary's edit-receiver click does several things. It asks the coordinator's navigator for options built by `createNavOptions(false, R.id.ixlelioReceiverFragment)` and wraps them in `IxlelioNavigatorGoToEditReceiver`. If there is a current fragment, it navigates with an "editMode" = true bundle. The state moves to RECEIVER_EDIT even when there is no fragment. The extras screen does the same kind of jump through a different helper name, `buildNavOptions`. The coordinator's payment and sender-edit paths use `clearBackStackTo` together with `IxlelioPaymentOptions` and `IxlelioEditSenderOptions`. The cause is plain naming drift, not a behaviour bug.

I'll point this click at `clearBackStackTo` with the same arguments. I'll also use `IxlelioEditReceiverOptions` so it matches the sender and payment option builders. I considered keeping the old names as aliases, but two names for one thing is exactly the confusion I want to remove. The navigator and the option types are in other files, so every caller of the old names needs updating. I still need to check for callers beyond the extras click.

I'm not changing the flow itself. Navigation is still skipped with no current fragment, and the state still switches. A test should check three things. First, that the receiver destination is reached with editMode true and the back stack cleared to it. Second, that with no fragment the state still becomes RECEIVER_EDIT. Third, that the other steps' jumps are unaffected.